The image fragment looks up its host activity through an unclear short method name, `j()`, instead of the standard AndroidX fragment API. It should use the normal activity accessor, so the code reads clearly and builds against the current AndroidX Fragment library like the other fragments.

Right now ImageFragment gets its activity from `j()` in two places. One is the setup path where `position < 1`, which finds `verticalViewPager` and resets it to item 0. The other is `onClick`, which finds the horizontal and vertical pagers before it builds an Intent for `MainWebview`. `j()` is not a recognisable Fragment method. The sibling fragments (Register, ResetPassword, ForgotPassword) and LoginSuccessListener are being moved onto the real AndroidX names at the same time, so this file has to follow or it probably stops compiling once those odd names are gone.

I'll use `requireActivity()` rather than `getActivity()`. The old code dereferences the result right away with no null check, so throwing an IllegalStateException when the fragment is detached is clearer than an NPE, and the behaviour is otherwise unchanged. It is worth checking that both call sites only run while the fragment is attached. A test should confirm that position 0 still resets the vertical pager and that a click still launches the webview.